The area code selector can crash in two ways. Looking up an area name by code throws when the area code list hasn't been loaded yet. Reading the selected code can throw when the computed index lands one past the end. Both should fail gracefully and return an empty string.

In codeToName, the loop calls areaCodes.size() directly. If the static areaCodes list is still null, because it probably hasn't been populated yet, that call throws a NullPointerException instead of falling through to the empty default name. I can fold a null check into the loop condition, so that a missing list simply skips the loop and returns "". A separate early return would also work, but folding it in keeps the method's shape unchanged.

The selected-code getter computes j from selectedIndex minus an offset and guards it with j <= areaNames.size(). That upper bound is inclusive, so j equal to the size passes the guard, and areaCodes.get(j) goes out of bounds. Making the bound strict fixes this. The guard checks areaNames but indexes areaCodes, so it is only correct if the two lists have the same length, which I assume. The preset branch is untouched. Tests should cover codeToName with a null list, and selection with j equal to size, 0, and negative.